Video list screens use image helpers inconsistently. Some import a loader and thumbnail utility from one package and some from another, and they mix display/load and setPlaceholder/placeholder/setDefaultImage for the same job. The recover-video screen should load thumbnails through the same shared image loader and the same corner-rounding helper as the other video lists. That way its thumbnails look and behave the same as elsewhere, and only one API has to be maintained.

Right now the recover-video activity imports ImageUtils from image and ImageLoader/ImageRequest from loader. When the helper returns a positive small padding, it calls ImageUtils.setPadding(frameView, smallPadding), and it shows thumbnails with ImageLoader.display and a placeholder from VideoResources.getDefaultThumbnail(false, false). The other video screens are moving to app.glide.ImageUtils.setCornerRadius and to image.ImageLoader.load with ImageRequest.placeholder, so this file needs the same treatment. Otherwise it keeps depending on helpers that are on their way out, and its frames get an inset instead of rounded corners.

The edit is small. I switch the imports, turn setPadding into setCornerRadius while keeping the smallPadding > 0 guard, and turn display into load while keeping the placeholder argument. I don't add an adapter over the old names. Every call site is being moved to one API, so a shim would only keep the split alive. It still needs checking that image.ImageRequest has a placeholder method taking this resource and that nothing else in the file uses the old ImageUtils. A test should confirm that recovered items show the default thumbnail until loading finishes, and that corners get rounded only when the helper returns a positive value.